The drive-log detail screen loads a drive by reading a JSON file named after the route from a local log folder. When that file is missing or unreadable, the detail shows an error, and its data can differ from what the monthly list shows. The detail should load the drive from the driving API's data for the drive's month, picking the entry whose route matches. That keeps detail and list consistent and removes the need for a local file.

Today `fetchDrivingLogData` wraps `logFolder` in a `File` and hands it, with `driveLogId`, to `drivingLogRepository.drivingLogDataAsync`. The repository then reads "<dir>/<routeId>.json" on the IO dispatcher and parses it with Moshi into `DrivingLogData`. I am changing the repository to call `drivingLogService.drivingLogDataAsync` with a "yyyyMM" month and pick the first entry of that month whose `routeId` matches, as `DrivingLogResponseData`. So the view model passes the `logFolder` string straight through as the target month, with no `File` wrapping. Its mediator and the exposed `drivingLogDataLiveData` switch to `Resource<DrivingLogResponseData>`. `toastLiveData` also moves from `String` to a nullable `DrivingLogResponseData`. Whatever posts to or observes it, and the fragment's observers of `drivingLogDataLiveData`, still need a look so they compile and read the right fields.

I prefer matching the route within the month response over keeping a local-file fallback, because the list already comes from that same API. There are three error cases. First, a successful response that lacks the route becomes an error with no key, the same as an unreadable body. Second, a failed response carries `drivingErrorKey(response.code())`. Third, a thrown exception is logged and becomes a keyless error. A null month is sent as an empty string. Tests should pin the success case with the matching route, the missing-route error without a key, and the HTTP-failure key.